After a user opens the date picker and cancels it, dates later set from code (for example via setTimestamp or setSelectedDate) are silently ignored, because the cancelled dialog still blocks them. Code-driven dates should always apply, while callbacks from a cancelled dialog stay ignored.

Today onDateSet returns early whenever datePickerDialog exists and its cancelled flag is set. The dialog is only dropped at the end of onDateSet, after a date has been taken, and the comment there claims this keeps the flag from blocking setTimestamp or setSelectedDate. That holds only if a date was taken. If the user opens the picker and cancels, the dialog stays around with cancelled true, and every later call from code hits the early return. I could clear the dialog on cancel instead, but the reference probably exists so that a late onDateSet from that same dialog is still recognised and skipped. So I will tell the two kinds of call apart: a picker callback carries a DatePicker view, while code calls pass null. The guard becomes view != null together with the cancelled check. I still need to confirm that both setTimestamp and setSelectedDate really pass a null view. The comment at the drop site should say only that the dialog is dropped once a date is taken.

For the test, I will reuse the price list flow that ends up setting a date. Before that date is set, the test clicks the date picker button and cancels the latest dialog, so it proves the date still takes effect.